Nothing checks how the Python loader starter handles a parameter line that names a source database (-s) but no target database. Such a case should still run. The placeholder source name should be replaced by the configured test database, test_loader.py should be invoked with the remaining options, and the run should end cleanly. A regression test is wanted so this path stays covered.

The existing tests in MultiDbSequencesTest cover multi-database sequences and database state, but none covers a loader case with only one database. I want a test that writes a LoaderTestStarterPython.par file with "-T 3 -s SOURCEDB -eSRC ascii -v none" into a temporary parameter folder. It then runs com.sap.sapdb.oltptest.loader.LoaderTestStarterPython through the shared run helper with TestDriverDevices.xml. ParameterInputDir points at that folder, and DBRoot points at the canonical stubs directory. The starter probably resolves test_loader.py relative to jtest.root, so I set that property to the 002_sapdb/test/jtest path next to ROOT. I restore it to ROOT in a finally block so that later tests are not affected even if the run throws.

The assertions should fix the behaviour that matters. First, exactly one case ends, checked with assertEnded(lProtocol, 1). Second, the protocol shows the command line with SOURCEDB replaced by TESTDBS, which is probably the configured source database. The "-eSRC ascii" option must pass through unchanged, and the path must end in /002_sapdb/test/sdb/loader/test/test_loader.py. Third, the protocol contains "No errors occured." I match a substring of the command so that differences in absolute prefixes between machines do not matter. For now I expect no production code to change. If the test fails, the substitution logic in the starter still needs a look.